The playlist screen no longer builds against the shared playing-screen code. The base fragment, the song adapters, the playlist model and the home fragment have renamed or reshaped the members it relies on: the premium-playback state, the adapter, the adapter's current song list, the UI refresh call, the playlist's track list and the home header image. The playlist screen needs to follow these new names, as the chart screen and the playlist adapter do, so the app compiles again. Its behaviour must stay exactly the same: premium gating, deeplink handling, search song highlighting, auto-play of a requested song, analytics and playlist loading.

Right now PlaylistFragment uses names that the surrounding code is dropping. It reads isPlayingPremium and writes it through setPlayingPremium(release.isPremiumPlayback). It installs the adapter with setAdapter and walks adapter!!.currentList. It builds that adapter from playlist.list, finishes updates with refreshOnGlobalLayout(), and takes its header image from homeFragment.headerImage. The PlayingAdapter base now reads fragment.isPremiumPlayback. PlaylistAdapter calls fragment.isReleasePremium(), fragment.isPremiumPlayback and fragment.activity. ChartFragment moves to getCurrentList(), onUpdateUI() and direct assignment of networkManager. So this fragment is the part that is out of step.

My fix is to follow the new surface directly. Premium playback becomes the isPremiumPlayback property, both when reading it in the phone placeholder check, in performPlayFromHeader and in the search-animation condition, and when assigning it in the deeplink branch next to isPremium. The adapter is assigned as a property. It is built from playlist.tracks, and findAndSetSongAnimatePosition gets the same tracks list. Both the songToPlay loop and loadPlaylist use adapter!!.getCurrentList(). The closing refresh call becomes onUpdateUI(), and the header image comes from homeFragment.lastRequestedImage. I could instead keep the old names alive in the base class as thin forwarding members. But that leaves two names for one piece of state, and the adapter and chart fragment have already switched, so I will not do that.

One spot is more than a rename. In setAnalytics the value is currently declared as a non-null AnalyticsSongValues. The branches after fromSearch and fromRecently probably include a path that yields null, or the type now requires it, so I am declaring it as AnalyticsSongValues?. Whatever consumes that value later in the method still needs a look, to make sure it handles null and does not assert it away.

I have to watch that the renames mean the same thing. Assigning isPremiumPlayback in the deeplink branch has to have the same effect as the old setter did. If the setter did more than store the flag, that work must still happen. I have not confirmed that onUpdateUI() does what refreshOnGlobalLayout() did for this list, so I will check it in the base fragment. The comment above this code says a new adapter is attached on every update and the full list is redrawn, and that should stay true. The same goes for lastRequestedImage: it has to be the image the header expects, not an image that is merely requested later. Playlist.tracks should hold the same songs that list did, in the same order, because the songToPlay search and the animate position depend on that order.

Other code has to move along with this. PlaylistAdapter and PlayingAdapter now read isPremiumPlayback. The adapter's items field becomes protected, which is probably so that subclasses can read it. ChartFragment adjusts its own calls and adds empty else branches to its when blocks. Any other PlayingFragment subclass that still uses the old names will fail to compile in the same way and needs the same treatment.

Tests should pin down that the behaviour has not changed. On phones not opened from a deeplink, the placeholder controls and the freemium controls should show under the same conditions as before. The header play action should open the freemium dialog exactly when it did before. A deeplinked release should carry over both premium flags. When songToPlay matches a track for a cancelled subscriber, that song should start and songToPlay should be reset to 0. loadPlaylist should hand playSongsWithOffline the adapter's current list together with the release id and title.